When a viewer's link-mic stream comes up, the host never plays it. The viewer sends a join message, but the host side ignores it. After accepting a viewer's link-mic request, the host should see that viewer's stream in the small picture once it is live.

Today TCLinkMicMgr receives private IM messages and dispatches request, response, kick-out and quit to its listener. The class doc already says the viewer sends a join when her stream is up, but the when-branch has no JOIN case, so the message arrives and is silently dropped. Nothing tells the host to start playing. I'll add a listener callback carrying the sender's userId and the push URL, which travels in the message's "params" field. I'll forward the JOIN command through it, the same way QUIT forwards the sender id.

Adding a method to the listener interface means every implementer must change. RoomActivityPresenter should act only while link-mic is active and only for the viewer it accepted, so a stray or late join from someone else is ignored. It then tells the chat-room view, which can reuse its existing accepted-viewer path. A test should deliver a linkmic_join from the accepted viewer after the host accepts, then check that the small video view becomes shown.